Several OCSP classes, BasicOCSPResponse among them, fetch the element class for their AsnArray fields by looking up a hard-coded fully qualified name string through a cached reflective lookup. Each class carries its own copy of a small loader helper and a static cache field. A misspelled or moved class name is only caught at run time, as a NoClassDefFoundError, and renaming a package silently leaves stale strings behind. I want these element types referenced directly so the compiler checks them, the duplicated boilerplate is gone, and behaviour stays the same.

BasicOCSPResponse builds myCerts as an AsnArray of X509CertificateImpl in three places: when a certificate is added and no array exists yet, when decoding finds the constructed-context tag, and when the certificate list is re-created from an array. Each site repeats a ternary that checks the static x509CertificateImplClass, and if it is null calls loadClass with the string "com.ixnemex.security.x509.X509CertificateImpl". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and the file already uses X509CertificateImpl directly when it creates instances with new X509CertificateImpl(...). So the type is already resolved at compile time, and the string lookup adds nothing.

I'll pass X509CertificateImpl.class straight to the AsnArray constructor, keeping the second argument 0 as it is. Then I delete both the x509CertificateImplClass field and loadClass. loadClass is package-private static, so before deleting it I need to confirm nothing else in the package calls BasicOCSPResponse.loadClass. I'd rather drop the helpers than keep the cache with a literal, because the JVM already caches class literals and a lazy static adds only a race and noise. TBSRequest, with SingleRequest and the decoding constructor, and AcceptedResponses, with AsnObjectIdentifier and Asn.theTagSequence, get the same treatment so no copy of the helper remains.

Behaviour should not change. The same Class object goes to AsnArray, so encoding and decoding of the certs field work as before. The only difference is when a misspelled class name is reported: at compile time, not on first use. Tests should round-trip a BasicOCSPResponse that has certificates, through decode with the explicit context tag and re-encode, and should check that adding one certificate and then setting a list both produce arrays whose elements are X509CertificateImpl. Similar round-trips for TBSRequest and AcceptedResponses would cover the other classes.